The current user's own avatar is loaded from `Variables.lastShareId` in several places: publish headers, chat speaker contacts, sent-message avatars, and the secret status after an image upload. That field holds a share id, not a head image URL. The user's real head URL should be used everywhere, so their own avatar shows correctly.

In `ImageSecretUploadResponse`, the non-`is4ResId` branch puts `img_large` into `mh.data0`, saves it, and then calls `ServiceProvider.storeSecretStatus` with `Variables.lastShareId`. The name says it is the last share id, but every caller treats it as the user's avatar URL. Examples are `ImageLoader.loadUrlWithOptions` on the publish head view, the third argument to `Contact.getContact` for the self contact, and the sent-message branch in `ChatItemFacade`. The fix I want is to read `Variables.headUrl` in every one of these spots. The alternative of keeping `lastShareId` and filling it with a URL would leave the misleading name and the mixed meaning in place.

The `is4ResId` branch stays as it is. `ChatItemFacade` already falls back to `chat.speaker.headUrl` when the value is empty, and that check moves to `headUrl` along with the rest. I still need to confirm that `headUrl` exists on `Variables` and is set at login. I also need to find any remaining `lastShareId` readers in files I have not checked. A test should confirm that after login, the self contact and the publish header use the stored head URL.